When a player starts tracking another player, the server sends the stamina data it is meant to sync, but the client writes it onto its own player. That overwrites the local player's stamina and leaves the tracked player with no data. The tier, burnout, stamina and serum syncs should update the correct player on the receiving side.

Today the stamina sync payload carries only the attachment. The handler always applies it to context.player(), which is the receiving side's own player. In the tracking code the sender also reads the attachment from event.getEntity(), the watcher, and not from event.getTarget(). The data sent is wrong, and it lands on the wrong player. I want each sync payload to name its target. I'll add a UUID string to the record, and a one-argument constructor that defaults it to empty so the existing self-sync call sites keep working unchanged. The UUID goes over the wire with STRING_UTF8. An empty string is simpler in the codec than an optional field.

The tier, burnout and serum packets get the same treatment so all four handlers can share one lookup. That lookup returns the receiver's own player for an empty string and otherwise resolves the UUID in the receiver's level. If the named player isn't loaded, the handler skips the update rather than failing. The tracking sender needs to read the attachment from the target and pass the target's UUID. A test should pin down two things: tracking sets the target's stamina on the client, and it leaves the local player's stamina as it was.